The composable that draws a custom icon row is exposed from ScrollMergedStatics under the one-letter name `a`. Callers such as the icon picker body and the icon list renderer can't tell what they invoke. It should carry a descriptive name so the code reads clearly.

Today IconPickerBody.invoke calls ScrollMergedStatics.a with the app, icon set, padding, the two click callbacks, the composer, and a changed-flags value. That value is derived from this.changed with the lowest bit set and passed through updateChangedFlags. IconListItemRenderer calls the same `a` with packInfo and a padding of 0. The name says nothing about the job, which is rendering a row of icon choices. So I am renaming the method to CustomIconRow and updating every call site.

This is a pure rename. The argument order, the flag computation and the Unit return stay exactly as they are. I could add a wrapper and keep `a` around, but that would leave two names for one thing. A direct rename is cleaner. The definition in ScrollMergedStatics and any other callers still need a look so that nothing references `a` afterwards. A build, plus the existing picker UI behaving the same, should confirm it.